The AES helper's encrypt and decrypt both fail with the 16-character key and offset written in the class. Those values are not Base64 text, but they are treated as if they were, so the bytes handed to the cipher are not the 16-byte key and IV that AES needs. Both calls should take these values as their own 16 bytes, so that encrypting and then decrypting gives back the original content.

Today `encrypt` and `decrypt` pass the literals "YOUR_AES_KEY_16B" and "YOUR_AES_IV_16BY" through `Base64Codec.decode` before handing them to `AesUtil.crypt`. Each literal is 16 characters long. If it were valid Base64, decoding it would give 12 bytes, which is not a valid AES key length, and the IV must be 16 bytes. The underscore is also not in the standard Base64 alphabet, so depending on how `Base64Codec` handles it, decoding probably throws or quietly drops characters. In every case the cipher does not get a 16-byte key and IV. The values were meant to be used directly, so I want their raw bytes, which `getBytes()` gives. I also want a short comment in the class saying they are not Base64, so nobody adds the decode back.

The content and the output still use Base64 and hex as before. Only the key and IV change. `getBytes()` uses the platform's default charset, which is fine for these ASCII characters; if real values with non-ASCII characters replace them later, a fixed charset would be worth adding. A test should pin down that `decrypt(encrypt(x))` returns `x` for a Base64 input, and that each of the key and IV comes out as 16 bytes. Other callers that build keys the same way still need a look.